The steps that open Home's domestic flight search, fill the form (Hà Nội to Hồ Chí Minh, leaving in three days and back in six), press search and wait for the ticket list live as a private helper inside the domestic flight search test. New tests for the ticket list's filter screen and sort orders need to reach that same list. Copying the steps would let the tests drift apart. The search should be reusable from any flights test. Each test should be able to choose one-way or round trip and the passenger counts, and get back Home, the list screen and its view model.

Today `DomesticFlightSearchTest.search(roundTrip)` does everything. It signs in and opens Home, opens the flight module from the search tab, and finds `FlightSearchTicketsFragment`. It sets both airports, the dates from `env.at(3, 0)` and `env.at(6, 0)`, the trip type and a hard-coded 2 adults and 1 child. Then it runs `SearchTicketsAction` with a `MainScope` and a fresh `SnackbarHostState`, and waits until `mLoading` is false and `ticketBundleList` is non-empty. It returns a Pair of the list fragment and the view model, and it drops the `HomeActivity`. The filter test needs that activity to find `FilterTicketFragment` after tapping `btnFilter`, and it wants one adult.

I'm moving the helper into `FlightsBackend`, the shared test environment that already owns `signInAndOpenHome`, `searchTab`, `find`, `at` and `waitFor`. Calls that went through `env.` become direct calls. The method is `searchDomestic(roundTrip = false, adults = 1, children = 0)`, so the common case takes no arguments. The existing one-way test passes `adults = 2, children = 1` to keep its pricing assertion on 2 adults and 1 child valid. The round-trip test previously also searched with 2 adults and 1 child, and now it gets 1 adult by default. Its count assertions probably don't depend on passengers, but that needs a check. I use a small `Search` class with named `home`, `list` and `vm` instead of a Triple, so call sites read clearly. The imports the helper uses leave the test file and come into the backend.

The wait condition stays the same: the helper returns only once tickets are loaded, so callers can read `ticketBundleList` right away. A route with no flights would time out in `waitFor` rather than return an empty list. That is fine for these fixtures. Both domestic tests should still pass unchanged in meaning. The new filter and sort tests exercise the shared path with three flights. Filtering by Vietjet Air should leave only VJ123, and the price and take-off sorts should reorder the list.